Deserializing generic objects through ObjectTypeSerializer breaks in several cases. A field's type variable gets resolved by its position among the JSON entries instead of by which type parameter it actually is. This picks the wrong type argument, or runs past the argument array, when a class has several type parameters or non-generic fields come first. Other problems: primitive values whose field is missing from the type map fail, null field values crash the primitive-array check, and collection elements come back untyped. Generic classes with multiple or interleaved type parameters should round-trip correctly.

Today, when the serializer builds the type map for a generic object, it walks the JSON entries. Each time a field's declared type is a TypeVariable and the defined type is a ParameterizedType, it takes getActualTypeArguments()[varCounter++]. The deserialization side does the same with typedVarCounter, and it increments that counter for every entry, generic or not. Both counters assume that the n-th type-variable field (or the n-th field) corresponds to the n-th type parameter. That only holds when the fields line up one-to-one, in order, with the type parameters they use. A class like Pair<K, V> with fields value, key, or a class whose first field is a plain String, gets the wrong argument. It can also throw ArrayIndexOutOfBounds once the counter exceeds the number of arguments.

The correct mapping is by identity. I can ask the raw class of the ParameterizedType for getTypeParameters() and find the index whose TypeVariable equals the field's variable. The actual type argument at that same index is the answer. I'll put this in one private helper and use it in both places. That way the two paths can't drift apart again, and the counters go away. If no parameter matches, for example because the variable belongs to an enclosing class or a generic method, I return the variable itself rather than guessing. I considered fixing the counter logic instead, by only incrementing on type-variable fields. That would still be order-dependent and wrong when two fields share one variable, so I'm dropping that approach.

Returning an unresolved TypeVariable has consequences downstream. isInstantiable currently checks for Class and probably falls through for other Type kinds, so I'll make it explicitly return false for a TypeVariable. Nothing should then try to instantiate it. Related to that, not every primitive field necessarily ends up in the type map. Where a primitive is converted using the parent's TYPE_MAP_JSON_NAME entry, the code calls get(fieldName).getAsString() whenever the map exists. I'll also require that the map has that field, and otherwise keep the Object.class default. isPrimitiveArray(Object) is called with fieldObjectAndType.first, which can be null for a null field value, so it needs a null guard that returns false.

For collection arrays, the current path deserializes the collection with the plain Gson and then calls toArray(). For a List<Foo>, Gson probably does produce Foo instances, but the elements of arrayObject2 then depend entirely on that collection's contents. I'd rather build arrayObject2 explicitly with length arrayObjects.length. Each element of arrayObject is deserialized against the first type argument of defaultType when it is a ParameterizedType, and against Object.class otherwise. I need to check that arrayObjects and arrayObject really have the same length at that point, since I'm indexing one by the other's size.

Edge cases I'm keeping in mind: a raw defaultType collection (falls back to Object.class); a generic class whose field type is a ParameterizedType containing a variable rather than a bare variable (not handled here, so it stays as before); and the same variable used in two fields, which now resolves consistently.

Tests should cover these cases. A class with two type parameters whose fields are declared in reverse order must round-trip to the right types. A generic class with a leading non-generic field must round-trip too. An object with a null field must not throw in the primitive-array check. A primitive whose field is absent from the type map must deserialize with the Object default. A typed list of custom objects must produce correctly typed elements.